The survey onboarding row delegates still build on their own copies of the adapter base classes and their own BaseAdapterData. The home screen delegates are being moved onto the shared adapter-delegate library. The survey rows should use that same library and data base so the project has one adapter stack.

This delegate, the multi-selection two-line row, imports BaseAdapterData from the survey lib's util.base package and gets RowAdapter, RowDelegate and RowViewHolder from the rg package. The home delegates now take DelegateAdapter, AdapterDelegate and BaseViewHolder from adapterdelegate, and BaseAdapterData from cosplay.ai.uimodule.adapter.base. I want this row on the same types. I could rename every use of RowAdapter, RowDelegate and RowViewHolder in the file. Import aliases (`as RowAdapter` and so on) keep those names, so the class body can stay as it is, and the single-selection row gets the same treatment.

Aliases only rename the types, not their members. The home delegates had to change to dataClass(), layoutId() and onBind, so I still need to check whether this file's overrides match what the shared library declares. MultiSelectionData probably has to extend the new BaseAdapterData as well, or the adapter will not accept it. A test should confirm the row still shows its gender options and reports selection through the shared adapter.